When the reports screen is open and the user leaves and returns to the app, the reports list is fetched again. If that fetch comes back empty because the server returns an error, the adapter's count drops to zero, but the list on screen still shows the old rows. The screen should clear so that it never displays reports that are no longer current.

The reports fragment reloads its list when the hosting NotificationActivity resumes. When the server errors out, the backing data ends up empty and the adapter reports a count of zero, yet the ListView keeps its earlier children. The most likely cause is that the adapter's data is replaced or cleared without notifyDataSetChanged being called, so the list never lays itself out again. That needs a look in the fragment's response and failure handling. The fix I want is for every path that changes the reports data, including the error path, to tell the adapter afterwards. Building a new adapter on every reload is the alternative, but it would throw away scroll state and hide the same missing notification elsewhere.

The test has to tell "adapter empty" apart from "screen empty". It logs in with the new loggedIn helper and drives the activity through an ActivityController, so that pause and resume trigger a later visit. It waits for two reports and idles the looper to confirm two child rows. Then it removes the "reports" data so the server fails, waits for the adapter count to reach zero, idles again, and asserts that the ListView has zero children.